When the one-key IPO apply list is reloaded, stocks already applied successfully (status 2) lose their entrust status. The merge with the cached list copies an apply-result value instead. The apply response and stock entity models also use names that do not match what the fields hold or the server keys they come from. Successful entries should keep their entrust status across reloads, and the model naming should be consistent.

Today the bulk path in OneKeyApplyProcessView looks up each entity by the response's getStockCode, copies getStatus into entity.status and getTips into applyTips, and for status 2 sets hasApplyNumber and entrustStatus. The single-stock path writes the result string into applyTips too, and never sets entrustStatus. The JSON parser fills finalApplyResult and applyResult from the "finalSGResult" and "sgResult" keys. Meanwhile OneKeyApplyStockDataManager, when merging a fresh list with cached entries whose status is 2, copies applyResult. That is the wrong value to carry over, because status 2 is exactly the case where the view records entrustStatus. I will change the merge to copy entrustStatus and rename the fields so they say what they hold. The tips become failTips, the status accessor becomes getSuccessCode, the lookup key accessor becomes getStockName, and the parsed results become finalSgResult and sgResult, matching the server keys.

This is mostly renaming, so every reader of the old names in other files needs updating. I still need to check the adapters and the cache code. The lookup now passes getStockName to findStockEntity, so I must confirm the response key really matches what findStockEntity compares against. A test should cover the merge: a cached status-2 entry with an entrustStatus keeps that value on the new entry, and non-success entries do not.